The catch block that turns formatting failures into page text uses long, mismatched exception variable names such as pagenotlocalizedexception, connectionfailedexception, appexception and exception1. This makes the error handling awkward to read and maintain. The names should be short and consistent across every handler, and what each handler returns must stay exactly the same.

Right now each catch clause for PageNotFoundException, ConnectionFailedException, PageException and the general Exception binds its own verbose name. One of them, pagenotlocalizedexception, does not even match its type. Each clause uses the variable only to read getMessage(), and in the last clause also to call printStackTrace(). Since the clauses are separate scopes, they can all share the name e, which is the usual Java convention. That makes the four handlers easy to compare side by side.

This is purely a rename. I am deliberately not touching the behaviour. PageNotFoundException and PageException keep their output wrapped in decorate. ConnectionFailedException and the general Exception still return undecorated text, which is what the existing comment describes. Every branch still prefixes getPageInfo().getValue() plus a newline and appends getFooter(), and only the general handler prints the stack trace. No other code refers to these local names, so nothing else needs to change. Existing tests that check the error output for each exception type should still pass unchanged, and that is what confirms the refactor.